ButtonContent, the checkout module's shared composable lambda class, also carries the payment links screen's "Ajouter un  lien" add-button label as index 3. That label belongs to the payment UI. It should live with that code so each screen's composables sit in their own package and are easier to find and maintain.

Today ButtonContent implements Function3 and switches on $foldIndex. It mixes unrelated content: button labels, a placeholder card and flag painters. Case 3 casts the composer, checks composer.P(changed & 1, (changed & 0x11) != 16), and then either emits the "Ajouter un  lien" text through f0_2.b or calls composer.S(). Nothing else in checkout uses that label, so keeping it here ties the payment links screen to a checkout class. I move the case into its own Function3 in app.payment.ui. It keeps $foldIndex and the same case-3 body, so behaviour and the text, including the double space, stay identical. Then I drop case 3 from ButtonContent and note in its class comment where index 3 went.

This is one of several such splits: DepositContentLambda's case 5 and a PaymentSheetLambda variant are moving out the same way. I still need to check every place that builds ButtonContent with index 3 and point it at the new class. Otherwise the switch here no longer has a case 3 for that index, so it would presumably emit nothing. A test should render the add button and confirm the label still appears, and also that the skip path still calls S().